The navigation helpers have become extension functions: `navigateToDirections` is now called on a `NavController`, and `navigateFromFragmentToDirectionsWithPopUp` is called on the fragment. `ReservationZone` has also moved to the reservation wire package. The upcoming-sessions tab still uses the old call forms and the old import, so it no longer compiles. It needs to build again with navigation behaving as before.

Today this fragment imports `ReservationZone` from `io.mitavik.api.shared.models`. When a session is tapped, it calls `navigateToDirections(findNavController(), ParkingSessionFragmentDirections.actionToParkingSessionDetail())`. When it opens the reserve flow, it calls `navigateFromFragmentToDirectionsWithPopUp(this, ClientNavDirections.reserveFragmentAction(lat, lng))`. Other fragments are being updated the same way: they now call `findNavController().navigateToDirections(...)`, and several files switch to importing `io.mitavik.api.reservation.wire.reservation.ReservationZone`. So the helpers have probably been moved to extension receivers.

I'll change the import and rewrite both calls in receiver form. For the pop-up variant, the implicit `this` of the fragment becomes the receiver, so I only drop the explicit `this` argument. The directions objects and the latitude/longitude strings stay the same, so where the user ends up does not change. I don't add a compatibility overload with the old signatures, because the other call sites are already migrating. I still need to check that the new `ReservationZone` exposes the same fields this file reads. A test should confirm that tapping an upcoming session reaches the parking session detail, and that the reserve action still receives the current coordinates.